The three character games use misleading local names in their layout code. The list that holds a round's candidate strings is called `optionNums`, though it holds words or characters, not numbers. The smaller of the per-column width and the per-row band height is called `targetWHaver`, a name whose meaning is unclear, when it is really the side of one grid cell. Anyone tracing the sizing arithmetic, or how correct answers and distractors are mixed, has to reverse-engineer these names. The names should say what the values are, consistently across all three games. Behaviour must not change.

In this activity, `fakeList` builds the round's option strings. The first `testSize` slots get the target from `testing.getTesting()`, and the rest are filled from `randList` by modulo. The list is then shuffled through `HQUtil.getRandomList`. The layout method that places the options calls `fakeList(gridRaws*gridColumes, 1)` and sets each text view's text from the result. Both layout sections compute `targetW` and `targetH` and take the smaller as `targetWHaver`, which is then truncated into `fontSize`. `fontSize` serves both as the text size and as the cell stride for `x`, `y` and the centring offset.

Neither name describes its value. `optionNums` is a list of strings that become option labels. `targetWHaver` is the limiting dimension, which the existing comment already calls the cell side. I am renaming them to `options` and `cellSize`. I considered pulling the repeated min computation into a helper, but every site is a single ternary, and a helper would change the structure, not just the names. A pure rename keeps review trivial and carries no risk to the sizing. `Math.min` was also tempting, but it is a separate edit and not what this pass is about.

The same names appear in `Game1Activity.layoutGame` and in `Game3Activity`'s override of `fakeList`. I am renaming them there too so the three games read alike. Every name involved is a local variable, and `fakeList`'s signature and return type stay as they are, so overriders and callers are unaffected. The parameter names `totalOption` and `testSize` and the field names `gridRaws` and `gridColumes` stay as they are in this pass, awkward as they are. I need to catch every use site: the adds inside the fill loops, the shuffle call's argument, the `setText` lookup, and the `fontSize` assignments. A missed one fails to compile rather than misbehaving quietly.

Since nothing observable changes, a test only needs to confirm the behaviour is unchanged. For a fixed word list and target, `fakeList` should return `totalOption` strings, with the target appearing exactly `testSize` times if no other word matches it case-insensitively. It should also confirm that `fontSize` still equals the truncated smaller of `targetW` and `targetH` for a given screen size.